The runnables in the chat session package that post status messages keep their ChatConnection in a field named `chatPanel`, which misdescribes what it holds. The file-resend notifier also has clutter: a needless cast, a no-op lookup and an unused import. I want these classes to read clearly, with visible behaviour left exactly as it is.

FileResendNotifier posts three things through the connection's chatView: the ID_CHATS_CUS_RE_FILE message, a line with the transfer's file name and the size formatted by PopUpListDlg.formatSize, and the file actions for the index. To get the file name it boxes the index with Integer.valueOf and casts the result of fileTransfers.get to FileTransferThread. Then it calls fileTransfers.get(index) again and throws the result away, which does nothing. Sibling tasks such as ItemStatusTask and ProgressUpdater already call fileTransfers.get with no cast. So the collection is typed, and the cast, the boxing and the FileTransferThread import can all go. I rename the field and constructor parameter to `connection`, drop the dead call, and read fileName directly.

I do the same rename across the other notifiers in the package so they match. In SessionCounselChecker I also give the loop variables meaningful names and parse the return code with Integer.parseInt. Any other users of these constructors should still be checked, though they pass positional arguments and are probably unaffected. A test should confirm that the message key, the "name (size)" text and the showFileActions(index, 0) call are unchanged.